The profile screen's view model still exposes each field-error value through a separate setter method: setEmailError, setFirstNameError, setLastNameError, setZipCodeError, setMobilePhoneError and setCityError. This reads like Java rather than idiomatic Kotlin and clutters the call sites. The error values should be plain Kotlin properties that callers assign directly. How errors show on the profile form must not change.

In ProfileActivity, each focus listener (onFocusFirstName, onFocusLastName, onFocusZipCode, onFocusPhoneNumber, onFocusCity, and the email one before them) does one of two things. When the field loses focus, it validates the text. Otherwise it clears the field's error by calling a setter such as profileViewModel.setCityError(0). Those setters probably just wrap a backing value, maybe with a notify call for data binding. I plan to turn them into Kotlin properties on the view model, named emailError, firstNameError and so on, so the activity can write profileViewModel.cityError = 0.

Any notification the old setters did, such as notifyPropertyChanged or posting to LiveData, has to move into the new property setters. If it doesn't, clearing an error on focus may stop updating the UI. I still need to check that. A property named cityError compiles to getCityError/setCityError on the JVM, so if the old explicit methods remain, the declarations clash and they have to be removed. Binding expressions in the layouts and the validation code that sets non-zero errors should also be checked for the old names. A test should confirm that assigning 0 through the property clears the error the view observes, and that a failed validation still shows it.